Many screens that fetch data from the server still name their HTTP helper getUserClubACt and its response loginReturn, even when they only fetch or post comments. These copied names mislead anyone reading the code. Each request's variables should be named after what it actually does, with behaviour unchanged.

In MerchantCommentActivity, the comment request builds a GetJSONFromHttp named getUserClubACt. On a background thread it calls getJsonFromHttpService against the /UserLoginServlet URL and stores the reply in loginReturn. On the UI thread it then parses loginReturn into a JSONObject and reads result, msg and praisenum. The names look copied from the login or club-activity code and say nothing about comments. Other screens repeat the same pattern, so grepping for these names also turns up unrelated requests.

I am renaming the helper to getcomment and the response to getReturnStr. getReturnStr is already the response name elsewhere, such as the field in ExCommActivity and MessageNoteActivity. I am only renaming locals. The URL, payload and session id stay the same. getReturnStr is captured by the inner Runnable, so it must stay effectively final and be assigned once, as it is now. MerComment gets matching renames, and MyComment renames its helper to uploadcomment and its response to getReturnStr. No behaviour test is needed; a compile check is enough.